When starting a recording fails during prepare or start, the audio recorder leaks the native MediaRecorder and leaves an empty or partial output file behind. When stopping fails, the recorder is never released either. Both failure paths should free the recorder and leave nothing behind.

Right now the start path configures the MediaRecorder, then calls prepare() and start() directly. If either throws, the exception escapes with the recorder unreleased and the file at mFilePath already created. In the stop path, a throw from stop() jumps to the catch, which logs the error and sets fail. It skips release(), so mRecorder stays set even though mIsRecording is cleared afterward. The existing comment even admits this. A later start would then hold a stale native recorder.

For start, I'll wrap just prepare() and start() and, on failure, call release() and delete the file. Then I rethrow. Callers probably already expect IOException from prepare, so I'll keep that contract by passing IOException through unchanged and wrapping anything else, such as the IllegalStateException start() can throw. For stop, the catch block should release mRecorder and null it, using safe calls because mRecorder is a nullable property. Then I'll update the comment. A test should check that a failing prepare or start deletes the file and rethrows an IOException, and that a throwing stop leaves mRecorder null.